The live-view controls, and several presenters and dialogs next to them, still drive their async work through the ObservableTask/RxObservable wrappers. They do this through static helpers that take the subscriber first and the task second. This is the only code path where the door-unlock request and the fish-eye support check don't read like ordinary RxJava. Anyone changing them has to learn the wrapper's argument order and scheduling helpers. The unlock and fish-eye flows should use the plain RxJava Observable API directly, with the same threading and the same callbacks, so they match the rest of the code.

Right now LiveViewOpControl builds the unlock request from intercomBiz.unlock and types it as an ObservableTask, already with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then starts it with the static ObservableTask.subscribe(subscriber, task). The fish-eye path works the same way. It sets modeState.capturing to true, builds a task with ObservableTask.defer whose Func0 returns ObservableTask.just(Boolean.TRUE) or ObservableTask.error with a VideoGoNetSDKException carrying the last error code, and subscribes through the same static helper. Both call sites already use rx.Subscriber and the standard rx schedulers, so the wrapper adds nothing here except its own vocabulary.

BasePresenter is moving to accept Observable<T> and call observable.subscribe(subscriber) itself, and the other presenters are switching too. So this class should declare the unlock and fish-eye tasks as rx.Observable and subscribe on the instance. I'll use Observable.defer, Observable.just and Observable.error inside the fish-eye Func0. I keep subscribeOn/observeOn exactly as they are rather than folding them into a shared transformer like Utils.applySchedulers. The comments here describe io for the work and the main thread for the callbacks, and keeping the chain inline makes that threading obvious at the call site. I need to add the rx.Observable import. Whatever declares intercomBiz.unlock's return type probably has to return a plain Observable now, or be compatible with one, and that still needs a look.

The edge cases come from ordering and laziness. The defer must stay, so that checkFishEyeSupport runs on the io scheduler at subscription time and not on the main thread while the chain is built. The error path still has to be the only place, besides closeFishEyePanel(), that clears capturing. onNext should still only ever see TRUE. For unlock, onError must keep calling agent.showUnlockFailed().

A test should pin down four things. A false fish-eye check reaches onError with the helper's last error code, and capturing is reset there. A true check reaches onNext and shows the panel. Repeated taps while a check is in flight don't start a second check. An unlock failure shows the failure message on the main thread.